The tour questionnaire's Compose question components no longer line up with the code around them. The calls into the shared radio group module use parameter names it does not accept. The info-link and bottom-sheet dismiss handlers send intents that no longer match what the questionnaire view model handles. There is also no way to hand the whole list of questionnaire questions to the tour's Compose module rendering, so the screen cannot show them as modules. The questionnaire should build again, report the sheet opening and closing correctly, and render every question in list order.

Today `GetRadioGroupModuleComposable` calls `ZgTourComposeRadioGroupModule` with `questionHeader`, `linkData`, `answerOptionValues`, `drawableResId`, `selectedOption` and `onInfoLinkClickListener`. The module's signature uses `icon`, `initialAnswer`, `enabled`, `onClick` and `onTextClick`, and its body iterates `options`. So I rename the arguments to `titleText`, `clickableTextRange`, `options`, `icon`, `initialAnswer` and `onTextClick`. The values passed stay the same. The module's `onClick` is becoming `(String, Any) -> Unit`, and the lambda here already takes `(_: String, selectedValue: Any)`, so that part fits as it is.

The two overlay handlers in `BooleanQuestionComponent` need new intents. When the info link is tapped and `overlayPopupData` is non-null, the component should report that the bottom sheet was shown. I send `TourQuestionnaireIntent.BottomSheetImpressionIntent` in place of the hyperlink-click intent. The null check stays, so a question without overlay data still opens the sheet but sends nothing. On dismiss, the view model's job is to fire the overlay's exit clickstream event. I send `SubmitFlowClickstreamIntent` with `overlayResult.clickstreamMetadata?.onExitEvent`, not the whole overlay result. That value can be null when there is no clickstream metadata. The intent probably accepts a nullable event, but I should check how the view model handles null before I rely on it. The flag-clearing-after-`hide()` ordering stays as it is, so the sheet still animates out before it leaves composition.

The missing piece is a way to feed questionnaire questions into the tour's module-based rendering. I add a small internal implementation of `ZgTourComposeModuleProvider` that holds the `TourQuestionnaireModuleData` list and the `onIntent` callback. Its `CreateModules` walks the list in order and dispatches on the sealed type: boolean questions go to `BooleanQuestionComponent`, multiple-choice questions go to `MultiOptionQuestionComponent`. An exhaustive `when` is better than an `else` branch, because a new question type added later should fail to compile rather than silently render nothing. I reuse the existing components and do not duplicate radio group wiring in the provider. That way the yes/no and multiple-choice behaviour, including the bottom sheet, stays in one place.

The same modifier is passed to every module. That matches how the components take a modifier today, but if a caller passes size or padding modifiers, every question will get them. I need to check the call site. An empty list just emits nothing.

Other pieces need to move with this. The fragment's renamed intents (`BackIntent`, `RetryIntent`), the `cachedFormQuestion` argument and the `displayedFormData` property need to agree with the view model and the activity. The semantics change in the radio group module also needs to build. A test should check that the provider renders one radio group per question in list order and that the expected answer labels appear. It should also check that tapping an info link sends `BottomSheetImpressionIntent` only when overlay data is present, and that dismissing the sheet sends `SubmitFlowClickstreamIntent` carrying the exit event.